The textbook dialogs, starting with the add-page dialog, look up their view IDs, layout and dialog style through an `AppResources` holder class rather than the app's generated resource class. Other classes reach that holder under two different package names, `resources` and `res`. That indirection duplicates what Android already generates and can drift out of sync with the real resources. I want these dialogs and screens to use the module's own resource references directly, with unchanged behavior.

Right now `AddPageDialog.Builder` imports `resources.AppResources`. It binds its close icon, title, confirm and cancel buttons and card view through `AppResources.IdRes`. It builds its `EditTextDialog` with `AppResources.StyleRes.textbook_dialogEditText` and inflates `AppResources.LayoutRes.textbook_dialog_add_page`. The sibling dialogs (`AddUnitDialog`, `EditTextDialog`, `EditTitleDialog`) follow the same pattern. `AddPageActivity` imports a holder from `res.AppResources` instead. Mirroring the generated constants by hand adds nothing, and the two package names show it is already inconsistent.

I could point everything at one consolidated holder, but that only keeps the duplication. Using `com.alvimex.book.R` directly is simpler: every reference becomes `R.id`, `R.layout`, `R.style` or `R.color`, and the resource names stay the same. The catch is that each name must really exist in this module's resources. That includes `cardView`, `iv_close`, the `textbook_dialog_*` layouts and the `textbook_dialogEditText` style. A missing name fails at compile time, which is a useful check. The remaining files that use `AppResources` need the same switch. After that, the holder classes can probably go, but I should still check for any other callers first. A test, or at least a manual check, should confirm each dialog builds and finds its views without null lookups.